The live-streaming tests leave two behaviours unchecked. First, a viewer in the live room may open the gift panel, pick the red-envelope (红包) item and press send with no amount typed. Nothing confirms that the app then stops and shows the toast "请输入红包金额". Second, the live's info page should show a popularity figure, "人气：N", that counts the audience present in the room. Both should be covered by tests so they cannot quietly regress.

The gift test already walks a viewer through a failed paid gift. It checks that the "余额不足，是否去充值？" prompt appears and that no reward for this user reaches the server. The natural follow-up is the red envelope. In the same player screen I touch iv_gift, let the UI settle and item-click the first child of gv_gift_list, which is probably the 红包 entry. Then I click tv_send_red_package with nothing typed and expect the latest toast to read "请输入红包金额". That pins down the empty-amount check before any request goes out. If the first grid slot is not the red envelope, or the app sends silently, the test should fail. If the app code does not do this yet, it needs that change too.

For the info page, the test currently checks the page's class and the title "周末读书会". To make popularity meaningful, I sign up and log in a separate viewer and post to rm/api_audience/audience for this live's article_id with is_leave "1". I reuse the existing AppRun.post helper and do not add a new one. The assertion then expects "人气：1" among the page's texts. This only works if the server counts that one record toward the figure, and I assume is_leave "1" marks him as present. I still need to check that flag's meaning, and that the info page fetches and renders the count in exactly that format.